AdMob banners misbehave in two ways. When a banner fails to load, its entry is forgotten but the view stays in the layout, so a dead banner lingers with nothing able to remove it. When a banner the game has hidden gets a later ad refresh, it pops back into view and overrides the game's choice. The banner should still appear on its first successful load. After that, refreshes should respect whatever show or hide the game last asked for, and a failed banner should leave the layout entirely.

Right now TfAdListener.onFailedToReceiveAd looks up the id by identity and calls JNILib.adAdmobLoadBad. It then drops the id from ad_id_to_view, but the AdView stays inside view_group, as the comment there says. Once the id is gone, remove_admob_advertisement can no longer find the view, so it stays attached for good. onReceiveAd sets the view to VISIBLE on every successful load. That is fine the first time, but AdView refreshes keep calling onReceiveAd, and each refresh undoes a hide the game already asked for.

For the failure path I remove the AdView from view_group in the same place the map entry is dropped. That way "forgotten" and "detached" happen together. For visibility I keep a per-listener set of ad ids that have already received an ad, and force VISIBLE only when the id is newly added. The documented behaviour is kept: a hide issued before the first load is still overridden once. After that, show and hide belong to the game. I could track a desired-visibility flag per id instead, but that would need hooks in show and hide, while the first-load set is local to the listener. Ids come from next_ad_id and are probably never reused, so the set only grows by one entry per banner; I still want to double-check that.

ad_id_to_view is read from listener callbacks and written from calls that probably come from the native thread, so I'm switching it to ConcurrentHashMap. The same holds for WebNode's map.

The tests should pin down two things. A failed banner has no parent afterwards, and a later show does not make it visible. A banner hidden after its first load stays INVISIBLE through a reload, and show still makes it visible again.